The state holders passed into the mode-switch menu action, and into the other UI callbacks, are typed with an opaque name, h0.r_2. Writes go through an unnamed method, d. This makes it hard to tell that these fields are mutable observable state, or that the calls set a value. The code should read clearly as mutable state being set, with behaviour left exactly as it is.

Right now ModeSwitchAction holds its expandedState as an h0.r_2. In each of its three branches it sets the controller mode and calls onNavigate.h0 with FilterMode.KOSHER, NAVIGATION or NAVIGATION_MAIL. It then collapses the menu by casting the state to i2_2 and calling d(Boolean.FALSE). Nothing in those names says that this is a mutable state write. I want the field and constructor parameter typed as runtime.MutableState and the write spelled setValue. That matches the getValue read that PhraseConfirmAction already does on the same i2_2 cast.

I keep the i2_2 cast and the call order: mode first, then navigation, then collapse. That way this stays a pure rename. Narrowing the field type is outside this change. The rename only holds up if every caller agrees, so PasswordSubmitHandler, PhraseConfirmAction, ModeHeaderContent and ToggleAction move to MutableState in the same pass. Whatever builds ModeSwitchAction probably needs checking, so it passes a value of the new type. I also need to confirm that i2_2 really exposes setValue with the old d semantics. A test should pin down that each index sets the right mode, navigates with it and leaves expandedState false. Any index other than 0 or 1 should fall through to NAVIGATION_MAIL.